The flash-sale grid adapter is still written against the recycler adapter base class, view holder and image helper under their old cryptic names and packages: a base class called e_2, a holder called h_2, and calls such as t, a and c. Those names say nothing about what they do, and the shared helpers are moving to readable names and packages. This adapter must follow that move so it still compiles and stays easy to read. Binding behaviour must not change: the same image, bold title and price, and the same tap into the limit-buy page.

Right now LimitTimeAdapter extends e_2 with h_2 as its holder type. It binds each goods item in an override called t. Views are fetched with helper.a(id) and text is set with helper.c(id, text). ImageLoader comes from the util package. The whole binding sits in a try block that swallows exceptions. The paint field is assigned twice, once for the title and once for the price, and both are set to fake bold. A click on adapter_voucher_layout opens LimitActivity with the countdown time.

The shared recycler base and its holder are being given readable names: BaseQuickAdapter2 and BaseViewHolder2 in the recycler package. The old single-letter methods map to convert, getView and setText, and ImageLoader moves to app.util. Sibling adapters such as CollectGoodsAdapter, SortIconAdapter and OrderListAdapter are moving the same way. Because this class still names the old types, it has to be migrated with them. A thin alias keeping e_2 alive would only keep the unreadable names in circulation. I would rather rename the call sites directly, a mechanical one-to-one substitution: a becomes getView, c becomes setText, t becomes convert.

The risk I care about most is the bind override. If the base class now dispatches to convert and this class still defined t, nothing would bind and every cell would stay empty, with no crash because nothing would be called. Keeping @Override on convert turns any signature mismatch into a compile error, so that failure cannot happen silently. ImageLoader.loadImage should keep the same (context, url, ImageView, 5) shape after the package move; I'll confirm the signature. The other adapters switch from the base field s to mContext. This class uses its own context field for image loading, but the click handler further down still needs a look in case it touches the base-class context. I'm deliberately leaving behaviour alone, including the try/catch and the shared paint field; this is a rename, not a cleanup.

A test should bind a GoodsListBean and check four things: the title shows the shop name, the price shows the final price as a string, and both are bold. The image load must target adapter_tmall_image. Tapping the voucher area must start LimitActivity carrying the countdown time. Running that against the new base class also proves convert is actually invoked.